The address tests run under Robolectric without native graphics, while the shops tests already use the native graphics mode. The address screens should render and be tested under the same graphics mode as the shops tests, so that layout-dependent behaviour in both suites is checked under the same conditions.

AddressTest runs with RobolectricTestRunner and a tall screen qualifier (h1200dp). It declares no graphics mode, so it probably falls back to the legacy one, where views do little real drawing or measuring. ShopsTest already carries @GraphicsMode(GraphicsMode.Mode.NATIVE). ShopsTest is also gaining a check that waits on a RecyclerView's child count and reads the first child's title. That kind of check depends on real layout.

The least I can do is annotate AddressTest at the class level, next to the existing @Config, and import the annotation. A per-method setting or a global robolectric.properties entry are other options. The class annotation matches how ShopsTest does it, and it avoids touching suites I haven't reviewed. Native mode may change how measuring and scrolling behave, so the existing address assertions still need a look for anything that relied on zero-size views. The suite should pass unchanged under the new mode. No new test is needed beyond that.